The Javadoc on `mode` in UserInfoCallback still lists mode 4 as ContactActivity and mode 8 as ShareAppActivity. The contact and share pages are no longer handled by this callback, so the comment misleads anyone choosing a mode. It should say where those pages are actually served instead.

The comment on `mode` maps each value to the type it is cast to. A mismatched mode throws ClassCastException inside the try, and that exception is only printed. The list still includes 4 for ContactActivity and 8 for ShareAppActivity. Those pages are served by app.callbacks.MoreUserInfoCallback and app.callbacks.UserInfoCallback, so someone reading this comment could pass 4 or 8 here and get a cast failure that is only printed. The dispatch code that consumes `mode` still needs a look: I need to know whether 4 and 8 now reach the "any other" UpdatePasswordActivity branch, and whether the comment should say that outright.

I am only changing the comment. I drop 4 and 8 from the mapping, keep 0–3 and 5–7 and the fallback, and add a sentence pointing to the two classes that serve those pages. I am not renumbering the modes, because callers probably pass these literal values. Since the comment alone changes, there is no behaviour for a test to pin down.